The pattern decoder and the frequency counter rely on local helper classes, IntArrayUtils and ArrayUtils3, for the PDF417 symbol table, the codeword lookup, array summing and list-to-array conversion. ZXing already provides these as PDF417Common and MathUtils. Keeping private copies means two sources of truth for the codeword table and the decoding rules, and they can drift apart without anyone noticing. The goal is for this code to use the library's own table and helpers while decoding exactly as it does today.

At the moment, PatternDecoder's static initializer builds PATTERNS from IntArrayUtils.SYMBOL_TABLE. For each entry it reads the bits from the least significant end, groups each run of equal bits into one width, and stores the widths from index 7 down to 0. decodeExact converts the bins to a key and treats IntArrayUtils.getCodeword(key) == -1 as "no match". nearestPattern and toEightBins both get the total width from ArrayUtils3.sum, and nearestPattern returns the SYMBOL_TABLE entry with the lowest variance. FrequencyCounter turns its most-frequent list into an array with IntArrayUtils.toIntArray. These helpers probably copy what com.google.zxing.pdf417.PDF417Common and com.google.zxing.common.detector.MathUtils already provide, so I want to point at the library instead of keeping forks.

The least risky approach is to swap each call site one-for-one: SYMBOL_TABLE, getCodeword and toIntArray come from PDF417Common, and sum comes from MathUtils. I will not add a wrapper or re-export the table locally, because that would just rebuild the duplicate under a new name. It is worth checking that PDF417Common.getCodeword also returns -1 for a miss, since decodeExact depends on that sentinel. I also need to confirm that the library table has the same contents and order, because the indexing in PATTERNS and the tie-breaking in nearestPattern (a strict less-than, so the earliest index wins) both depend on order. The sum used in toEightBins feeds a float moduleSize, so an int return type is fine. Other files probably still import IntArrayUtils or ArrayUtils3. Those need a search before the helper classes can be deleted.

A test should pin down that PATTERNS is identical when built from the library table, that decodeExact gives the same result for a known valid run and for an invalid one, and that nearestPattern gives the same answer, including for a total width of 0 or 1, where every converted bin stays at 0.